In the MLibTest suite, the test that writes its own "Shop" caller plugin (plugin.yml plus messages.yml) builds a v1_12_R1 CraftServer and loads and enables the plugin by hand, copying what the shared enable helper already does. Because of that it skips the helper's setup, such as the joined player and the stored lib. Tests that bring their own plugin folder should get that same setup without repeating the server boilerplate.

Today enable(version) picks the CraftServer class from the version string and loads the plugin from the fixed /caller resource folder. It then enables it, joins "Steve" with a random UUID and 20 as the last argument, and stores Caller.lib in lib. The test that writes messages.yml with a Shop prefix cannot pass its own folder to the helper. So it creates the server, loads and enables the plugin itself, and asserts that lib is non-null. In that test the steve and lib fields are never set, and any later change to the helper would not reach it.

I'll add an overload enable(version, File caller) that holds all the logic. The existing enable(version) becomes a call to it with the resource folder, so current callers work as before. The Shop test then calls enable("v1_12_R1", caller) and asserts the returned lib is non-null. I prefer this to making the resource path configurable through a field, because a parameter keeps each test's setup local. The test should still show that the prefix lands under messages.Shop.prefix in the shared config. Whatever teardown the class has for server probably still applies, but I should check it.